The take-profit/stop-loss KPI-type picker needs to work with the reworked expected-return provider. That provider is now also implemented by the advanced TP/SL order dialog. It exposes its per-leg setters as ordinary functions that take the leg (take-profit or stop-loss) as their first argument. They are no longer extensions on the leg's Int value. The picker still uses the old call form, so it has to follow the new shape. Its behaviour must not change: the chosen type is recorded for the right leg, and ROI/amount still force market execution.

Today `KpiTypeSelectListener` enters `with(ProfitLossView.expectedReturnProvider(profitLossView)!!)`. Inside that scope it calls `profitLossView.expectedReturn.setKpiType(kpiType)` and, in the ROI and amount branches, `profitLossView.expectedReturn.setExecutionPriceMethod(0)`. Those calls are member extensions on the Int that identifies the leg. The `with` block exists only to bring them into scope. The provider is moving to plain member functions, `setKpiType(expectedReturn, type)` and `setExecutionPriceMethod(expectedReturn, method)`, which are easier for other implementers to supply. The dialog implementing `ExpectedReturnProvider` is one such implementer. So the old call form probably no longer resolves here.

I keep the `with` scope and pass `profitLossView.expectedReturn` as the first argument. That is the smallest edit and mirrors the same adjustment in `PriceTypeSelectListener`. I could drop `with` and call through a local variable, but that brings no gain for this step. The `!!` stays, so a view without a provider still throws, as the comment notes. The ordering also stays: the KPI type is stored before the `when`, so the later `refreshKpiLabel` reads the new value. In the ROI and amount branches the method is written as 0 before the market radio button is checked. That keeps the hidden group consistent with the stored method. Any other call sites of these setters, and the provider's implementers, probably need the same signature update. That still needs a look across the project.

A test should pin down that picking a KPI type on the take-profit view and on the stop-loss view writes that type against the matching leg value. It should also check that ROI and amount set the execution method to 0 for that same leg only.